The advanced booking home screen no longer lines up with the rest of the project. It calls image-loader builder methods, fragment show calls and helper methods by short, unclear names. It imports the font loader from an old package and uses listener and preference-editor type names that the surrounding code is moving away from. The screen should use the image-loader library's real, readable API and the project's current helper and interface names, so it builds alongside the other activities being updated the same way. The images, placeholders, sign-in and sign-up sheets and list data should behave exactly as before.

Right now `initImageLoader` and `initImageOptions` drive Universal Image Loader through calls like `builder.p()`, `builder.o()`, `config.x(...)`, `config.v()` and `ImageLoader.d()`. The rounded corners come from an unclear `b.f.a.b.l.c_2(28)` type. The sign-in and sign-up sheets are opened with `I1(w(), tag)`. None of these say what they do, and they probably don't match what the library and the fragment classes actually expose. The other activities, such as the property search list and the list screen, are getting the same treatment, moving to `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`. This class has to match them or the project won't hold together.

The mapping follows from the names the library uses. The no-argument call in `initImageLoader` becomes `cacheInMemory()`, the terminal call becomes `build()`, and the downloader setter becomes `imageDownloader(mImageSize)`. The singleton comes from `ImageLoader.getInstance()` and is initialised with `config.build()`. In `initImageOptions`, the three `noimage_1` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer(28)`, which needs its import. I'm keeping the same radius, placeholder drawable and flags, so the images should look the same. The fragment calls become `show(getSupportFragmentManager(), tag)`. I'm keeping the tags "sign_frag" and "singup" exactly as they are, misspelling included, because other code may look the fragments up by tag.

The project-side renames are what made this more than a library cleanup. `FontLoader` now lives in `app.ui.font`. The class implements `SignUpFragment.SignInListener` instead of `SignUpListener`. The editor type is now `PreferenceHelper.PreferencesEditor`, both for the `webServicePrefsEditor` field and for the local `loginPrefsEditor` in the login handling. The helper calls become `WebServiceUtils.removeDuplicates1` and `WebServiceUtils.isoToDisplayDate`. I'm also declaring `userName`, `password` and `sessionId` as empty-string fields. The listener callbacks or other parts of this class probably expect them, which I still need to confirm.

I'm not rewriting these screens around a different image library or restructuring the sign-in flow. The code already leans on UIL everywhere, and the sibling activities are being moved onto the same UIL calls. The goal is a like-for-like rename, not new behaviour.

A few edge cases need care. The location merge ignores the result of `removeDuplicates1(tempLocationsList)` and then assigns `tempLocationsList` to `selectedLocations`. So that helper must still deduplicate in place, and I need to check that it does. `isoToDisplayDate` must accept the same `CreatedDate` format that `convertDateToDisplay` did, including empty strings from `getChildText`. Otherwise the listing dates will change or throw. The SignUpFragment's renamed `SignInListener` may have a different callback signature from `SignInBottomSheet.SignInListener`, so the overrides here need checking. If both interfaces declare the same method, one implementation serves both sheets, which is probably the intent. Every remaining use of the old editor type elsewhere in the class also has to move.

Testing is mostly about building and checking that behaviour is unchanged. A useful check is that `initImageOptions` yields options that cache in memory and on disk, use a rounded displayer of 28, and show `noimage_1` for loading, empty and failed URIs. Tapping the sign-in and sign-up labels should add fragments under "sign_frag" and "singup". Date parsing through `isoToDisplayDate` should produce the same display strings for representative `CreatedDate` values. Merging locations with repeats should leave `selectedLocations` sorted and free of duplicates.